The auto clicker sources carry a lot of noise. Each file begins with a long run of single-class imports from net.minecraft whose names are unclear and hard to scan. Several comments restate what the next line already does or describe details owned by other files. Together they bury the logic. The wanted result is leaner files in the block entity, the mod initializer and the utils: a compact import header and only the comments that still earn their place. Clicking, saving, syncing and packet behaviour must stay exactly as they are.

Today AutoClickerBlockEntity imports about twenty net.minecraft classes one by one, from class_1262 to class_3965, before the class even starts. The utils file and ClickMachine do the same. Every time the block entity or its tick logic gains a new type, the list grows, and it tells a reader nothing, because the names themselves are unclear. I want a single star import of net.minecraft in each of these files. In Kotlin the explicit imports, such as PlayerInventoryAccessor, FakePlayer and PacketByteBufs, still win over a star import. So I don't expect any name to start resolving differently. A compile of each touched file is the check that matters.

The comments in the block entity are the other half. The class doc only repeats what the class name and tick body show. The note on the right-click branch says the hit lands on the target's face toward the block, and the code says that directly through facing.method_10153(). The two-line mixin comment can shrink to one line that keeps the only non-obvious point: the fake player clicks with this block's stack at full attack strength. The comment on sendValueUpdatePacket describes the reading order inside UpdateAutoClickerPacket, which belongs to that other file. I drop it here but keep the order itself untouched: the boolean is written first.

In ClickMachine I collapse AUTO_CLICKER_BLOCK_ENTITY onto one line and let its type be inferred from the builder chain ending in method_11034(null). I also drop the comment above GUI_SCREEN_HANDLER_TYPE. The explicit class_2591<AutoClickerBlockEntity> annotation guarded against the inferred type drifting. The block entity's constructor passes this value straight to its superclass, so a mismatch would probably fail at compile time rather than silently. That is also why I'd rather rely on the build than keep the annotation. Other files in the project likely want the same import cleanup and still need a look.

Nothing here should change behaviour, so the test is about sameness. The project must compile. An auto clicker must still left-click and right-click blocks and entities as before. A value update must still be written as the boolean followed by whatever sendValueUpdatePacket writes next, so the server decodes it unchanged. A placed block must still save its item and mode across a reload.